The basket decrement click handler copies the adapter field into a local alias named commonBasketAdapter and then reaches loadingLayout, context and quantityMap through that alias. The extra name adds noise without adding meaning. The handler should read those values straight from the adapter field, so it is easier to follow and matches the other click listeners and callbacks being tidied the same way. Behaviour must not change.

Right now onClick starts by copying this.adapter into a local commonBasketAdapter. It reads loadingLayout from that local, and uses it again for the context cast to CommonBasketActivity when calling updateQuantity, and for quantityMap. The adapter reference does not change inside the method, so the alias only adds another name to track. I'm making the same cleanup in the item-remove listener, the order callbacks and the photo click listener, and it makes sense to keep them consistent. I'll use the adapter field directly. I won't keep a shorter local, because that would still be an alias.

Behaviour stays the same in every case. The loading guard still treats a null loadingLayout as clickable and only blocks when it is VISIBLE. The quantity is decremented only when parseInt is greater than 1, and the three AnalyticsManager remove calls still fire with a count of 1. quantityMap is still cleared after every non-blocked click when it is not null. One caveat: if something could swap adapter during the click, reading the field each time would differ from reading a single snapshot. That seems unlikely for a field set at construction, but it's worth confirming that it's probably final. A test should check that a quantity of 1 stays at 1 with no updateQuantity call, that 2 becomes 1 with one updateQuantity call, that a visible loading layout blocks everything, and that quantityMap is emptied.